The train ticket query screen only lets a traveller choose a departure station, an arrival station, a date and the cost type. There is no way to say which kind of train they want, such as high-speed only, so the results page always opens with every train type mixed together. The user then has to narrow the list by hand afterwards. The query screen should offer a train-type choice, defaulting to any type, and carry it into the search so the results list opens already filtered. The list page's own type filter and the home screen's choice should use the same code order.

Today TrainHomeActivity builds a QueryParam from the two station fields, the date text and the cost-type toggle, then starts TrainListActivity with it. Train type never gets set there, so the list opens unfiltered. The list screen already knows how to filter by type: when its trainTypeIndex is 1 it sets the train type to a comma-joined code string ("G,D,C"). So the backend parameter exists, and the home screen simply never fills it.

I'll add a train-type text view to the home layout (txt_train_type) and keep the choice as an index into ApiConstants.trainTypes, starting at 0, which is the "any" entry. Tapping the view opens a single wheel via WheelPopupHelper.showSingleWheelPopup, seeded with the current index and titled with a new select_train_type string. To receive the pick, the activity implements WheelConfirmCallback. onConfirm stores pos1 and shows item1. I could have cycled through types on each tap, the way the cost-type text toggles between its states. But there are more than two train types, and a wheel is the pattern the app already uses for pickers like this, so I'll use the wheel. Because the screen has only one wheel, confirmTag can be ignored.

When building the query, I map the displayed name to its backend code through an ApiConstants.trainTypeCodes map keyed by name. That way labels and codes stay in one place. This needs new constants in ApiConstants, and the "any" entry probably maps to an empty string so no filter is applied. The list screen's hard-coded high-speed string should match the constant's order, so I'll change it to "G,C,D". Then a query started from home and a filter re-applied on the list send the same value. I still need to check that TrainListActivity sets its own trainTypeIndex from the incoming QueryParam, so its filter UI doesn't contradict what was searched.

A Robolectric test should log in, open the train entry from the home tab, pick stations and tomorrow's date, and choose a type on the wheel. It should then assert that the QueryParam handed to TrainListActivity carries the expected code. It should also confirm that leaving the default sends the "any" code and that the visible label follows the wheel selection.